The settings property delegate in the state manager package has the one-letter name `b`. Every settings class imports it and uses it for each persisted field, so declarations read as `by b(this, …)`. Nobody can tell from that what the delegate is, and it is hard to search for. The delegate should have a descriptive name that says it is a settings property, and all settings classes should use that name. Behaviour must stay exactly the same.

In `TextLayerSettings`, `stickerTextSizeValue`, `stickerWidthValue` and `stickerConfig` are all delegated to `b`, imported from `ly.img.android.pesdk.backend.model.state.manager`. Each call passes the owner, a default, the value's class, a `RevertStrategy`, a boolean, an array of event names, and five nulls. The same pattern appears in `TextDesignLayerSettings`, `UiConfigText`, `UiConfigSticker`, `UiConfigSpriteDuration` and probably more. A bare `b` says nothing at a glance, and grepping for it is hopeless. I will rename the delegate class to `SettingProperty` and update every import and call site. Keeping a `b` alias or a wrapper would leave two names for one thing, so a clean rename is simpler.

This is a name change only. The argument lists stay byte-for-byte identical, including defaults such as 0.05 and -1.0, the `CLONE_REVERT` strategy on `stickerConfig`, and the "TextLayerSettings.CONFIG" event name. Some classes use the delegate as a plain `val` field rather than with `by`, for example `UiConfigText.optionList`. Those need the rename too. Some accessors index into `delegatedProperties` by position, so I must not reorder any declarations. I still need to search the whole project for remaining references to `b` in that package, including Java callers and any keep rules. The existing settings save and restore tests, plus a full compile, should confirm that defaults, revert behaviour and event dispatch are unchanged.